The Sanuran Stick and Spame Ore are meant to show up in dungeon chests, but they never do. The mod's loot registrations don't reach the real dungeon chest table the game draws from. Both items should appear with their stated counts and weights.

Both mcreator_sanuranStick.load() and mcreator_spameOre.load() build their loot table with new ChestGenHooks("dungeonChest"). That creates a fresh, detached table with the right name, so the addItem calls land somewhere the game never reads. The fix is to fetch the shared table through ChestGenHooks.getInfo("dungeonChest") in both places. Guessing at some other way to register the new instance is riskier, and getInfo is the accessor the API already offers. The counts and weights stay as they are: 1 to 4 at weight 3 for the stick, and exactly 1 at weight 1 for the ore.

The current test checks only the positive cases, so a test fake that merges every table with the same name would let the bug slip through. I'll keep those checks and add a negative one. Iron (Items.field_151042_j) is added through a freshly constructed ChestGenHooks, and inDungeonLoot must not find it. Whatever test double backs ChestGenHooks probably needs a look, so that separate instances stay separate from the registry that getInfo returns.